Several names in the home pager fragment, the playlist fragment and the playlist item model are misspelled: "PlayItemtDataListener", "mPlayListViewAadapter", "HomePageAdaper", "mViewPagerAdaper", "mOnCateOnClickListener", "mImageLodingCount", "detectDownloadItem", and the public item accessor "getThumUrl". These typos make the code hard to search and read, and they spread every time someone copies a pattern from one fragment to another. The accessor is called by name from several classes. Correct the spellings everywhere they occur. Behavior must stay exactly the same, and the project must still build.

HomeViewPagerFragment declares a package-level callback interface, PlayItemtDataListener, whose onResult receives the result code and the first category's list. It keeps a PlayListAdapter in mPlayListViewAadapter and a pager adapter of type HomePageAdaper in mViewPagerAdaper. Category taps go through mOnCateOnClickListener. The downloader handler's onResult takes a parameter called detectDownloadItem, and updateThumbnailImage compares mImageLodingCount against the visible range. None of these names is wrong to the compiler, but each is a typo or an unclear abbreviation. PlayListFragment and PlayListAdapter repeat some of the same misspellings.

I'm treating this as a pure rename with no logic touched. The interface becomes PlayItemDataListener. The fields become mPlayListAdapter, mViewPagerAdapter, mOnCategoryClickListener and mImageLoadingCount. The inner class becomes HomePageAdapter, the handler parameter becomes downloadItem, and PlayListItem.getThumUrl becomes getThumbUrl. I'm also fixing the comments that mention the old names, such as the requestList javadoc and the updateThumbnailImage javadoc. Otherwise they would point at identifiers that no longer exist.

PlayListItem.getThumUrl is public, so I could keep a deprecated getThumUrl that delegates to the new method, in case outside code depends on it. Every caller I know of is inside the project: this fragment's loadThumbImages, ContentCardListFragment, DownloadTab, HomeCardViewFragment and SendArticleList. So I'd rather update them all at once and leave no alias behind. A leftover alias would just bring the typo back the next time someone uses autocomplete. The same goes for the interfaces. PlayListAdapter types its field as PlayListFragment.PlayItemtDataListener, so PlayListFragment's own interface and listener fields get renamed together with this file's.

One subtle point is shadowing, and I have to keep it intact. HomePageAdapter has its own public field mPlayItemtDataListener, with the same name as the fragment's field. In onCreateView, the fragment's listener is copied into the adapter's field. Inside the adapter's posted Runnable, the unqualified name resolves to the adapter's field. After renaming both to mPlayItemDataListener, the names still pair up the same way, so the right side of the assignment and the null check behave as before. A careless textual replace could rename only one side, and then the code would either fail to compile or read from the wrong field. The same care applies to mPlayListAdapter inside instantiateItem: the comparison listView == mListView must still pick the fragment's adapter.

The compiler catches any stale Java references. It won't catch a name used as a string. That means reflection, layout XML onClick attributes, or keep rules for a shrinker. I still need to search the whole project for the old spellings, especially "getThumUrl" and "mOnCateOnClickListener". The project's other comments and the Korean inline comment need no change. The "thumb" key read inside getThumbUrl stays the same, so stored data and the thumb= parameter built in SendArticleList stay the same too.

For verification, the main check is a clean build with no remaining occurrences of the old names. After that, behavior should be identical. The first category loads after requestList. Tapping a sort tab swaps the list and scrolls to the top. Thumbnails download and refresh the visible rows. If there's any test touching PlayListItem, it should call getThumbUrl and confirm it still returns the "thumb" value, since that accessor is a public API whose name changes.